The dashboard view bindings, such as ItemPageProductsBinding, take their layout and view ids from separate classes in a `resources` package (InAppUpdateLayouts and ViewIds). They should use the dashboard module's own R class instead, so that inflation and id lookups match the resources the module actually declares. The name InAppUpdateLayouts also suggests an unrelated feature.

Today ItemPageProductsBinding inflates with InAppUpdateLayouts.item_page_products. In bind it looks up button, products_list and title through ViewIds, using ViewBindings.findChildViewById and breaking out of the missingId block at the first one that is null. These holder classes sit outside the module's package. That ties the bindings to a shared table whose values may not match the ids generated for this module's layouts, and the name InAppUpdateLayouts is unclear here. The simplest fix is to import ru.zalsalin.dashboard.R and use R.layout and R.id directly. I will not patch individual constants in the shared classes.

The same import swap is needed in the sibling bindings: ItemPageLastProductsBlockBinding, ItemBrandBinding, ItemPromoBinding, ItemPageBannerBinding, ItemPageProductsSliderBinding and ItemPageBrandBinding. In ItemPromoBinding, a comment that names ViewIds.image should now say R.id.image. The lookup order, the inflate-detached-then-addView behaviour and the missingId reporting all stay as they are. Whether InAppUpdateLayouts and ViewIds still have other users needs a look. A test should inflate each layout and bind it without a missing-view exception, and check that a missing child still reports the first absent id.